The toolbar back button is wired differently on nearly every pushed screen. The equipment screen alone attaches two different touch listeners depending on which branch sets up the toolbar, and the pressure converter, unit settings, reading, unit converter, chair settings and focus screens each use their own. Back should behave the same everywhere: show the press, make sure a field being edited keeps its value, and return to the previous screen. One set of behaviour is also easier to maintain. The equipment screen also needs to follow the move of its change-listener interface.

Today EquipmentFragment attaches BackTouchListener8 in one toolbar branch and BackIconTouchListener in the other. The other screens use BackTouchListener, BackTouchListener3, BackTouchListener5, BackButtonTouchListener2, ToolbarTouchListener and PressureBackTouchListener. These are probably near-duplicates. I still need to check whether any of them does something screen-specific before I retire it. Each of them is another place where the press colours, focus handling or back-stack handling can drift apart.

I'll write one package-level listener that takes the Fragment, plus an optional Activity for callers that need it later. On ACTION_DOWN it tints the view with ThemeColors.checkColor(), and only if the view is an ImageView. On ACTION_UP it restores ThemeColors.switchColor(). It then finds the focused view inside fragment.getView() and clears its focus, so that field's focus-loss handler applies the typed value. Finally it pops the fragment manager's back stack, but only when getBackStackEntryCount() is greater than 0. It returns false, as the existing listeners presumably do, so other handling is not swallowed.

The edge cases are a null fragment view, no focused field, a null fragment manager, and an empty back stack. In each of these the listener should simply skip that step.

Going through a common base class is tempting, since most screens extend BaseFragment. EquipmentFragment extends Fragment directly, though, so the listener should accept a plain Fragment. Both branches in EquipmentFragment will use the same listener, and every screen listed above switches to it too.

Separately, EquipmentFragment must import Listener from the callbacks package in place of events.ChangeListener. I need to confirm its callback method still matches the interface's signature. The obsolete listener classes can be deleted once nothing references them.

A test should check four things. Pressing back while an EditText has focus commits the value before the screen pops. Releasing with an empty back stack does not crash or pop. The tint switches between the two theme colours on press and release. Both equipment-screen toolbar branches now behave identically.